The tracking callback for the Jugnoo details screen declares the unclear interface i.d.c_2 as its callback type, not RxJava's standard single-argument action. It should be usable wherever an RxJava Action1 is expected, consistent with the other screen and logging callbacks.

JugnooDetailsTrackingAction holds one JugnooDetailsFragment and, per its doc comment, stores only the latest TrackingCabResponse, replacing the previous one. Both the class declaration and the static create factory use i.d.c_2, whose meaning is unclear. The sibling callbacks move to rx.functions.Action1 at the same time: the void, integer, event, list and coupon actions, plus the shared error loggers. Keeping this one on c_2 would leave it out of step, and it probably could not be passed to subscribe calls typed against Action1.

I change both the implemented interface and the create return type to rx.functions.Action1. The constructor and the fragment field stay as they are. I still need to check that the call method's signature matches Action1's single-argument call, and that callers of create compile against the new return type. A test should confirm that create returns an Action1 and that calling it hands the response to the fragment.